The train order confirmation presenter is hard to read and maintain. Its network calls, thread hops and list checks go through short names like `H5`, `Z3`, `a`, `b_2.d()`, `a_2.c()` and `t_2.t`/`t_2.r`, which say nothing about what they do. A reader cannot tell which thread a request runs on, where results are delivered, or whether a list check means "empty" or "not empty" without digging elsewhere. I want this presenter, and the service interfaces and screens it works with, written in the usual RxJava and utility-library terms. Behaviour stays as it is today.

Every request in this presenter follows one pattern. It takes what `NetManager.getNet()` returns, calls `H5(b_2.d())`, then `Z3(a_2.c())`, then `a(...)` with a `ConsumerMy` subclass. That covers the train query, service charge, contacts, edit/delete/add passenger, insurances, passenger order list and the V2 add-passenger call. From how it is used, this is almost certainly subscribe-on-a-background-scheduler, observe-on-the-main-thread, then subscribe. The names say none of that. The imports from `pg` and `uh` are just as unclear. They sit where the Android main-thread scheduler and the io scheduler would normally be imported.

The cause is naming, not logic. So I plan a rename that keeps behaviour. I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, in the order the calls already run. One option is a shared helper or a transformer that applies both schedulers in one place. I am not doing that here. It would change every call site's shape at the same moment as the names, and that makes it harder to check this step has no effect on behaviour. A helper can come later, once the chains are readable.

The list checks need the most care. In the passenger order list success handler, `t_2.t(records)` guards the loop over the records. `t_2.r(item.getCardList())` decides whether a record's card list is rebuilt from its own `idcard` fields. The existing comment only says the list is replaced "when the check holds". Given the loop guard and the rebuild logic, the reading that fits is this: `t` is a non-empty test and `r` is an empty test. So I map them to `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty`. I expect the library's empty check to treat a null list as empty. That matters because a record from the server may have no card list at all, and such a record should still get the single idcard-based entry. I also want to reword the comment so it says plainly that an empty card list is what triggers the rebuild.

This presenter cannot compile alone. The Rx calls only resolve if the network layer returns a real RxJava `Observable`. So `RetrofitService` and `NetProvider` need to move to `io.reactivex.Observable`, and the Retrofit annotations in `RetrofitService` need their proper names (`@POST`, `@GET`, `@Body`, `@QueryMap` and so on). `BPassengerListActivity` uses the same `t_2` checks, scheduler imports and unclearly named refresh-layout imports, so it gets the same treatment. Other presenters and screens probably share the pattern and still need a look. Whatever `NetManager` implements also has to return the plain `Observable` type.

I am leaving the content of the callbacks alone: the loading messages, which error hook each consumer overrides, and what each one passes to the view. Some of those are odd, but changing them here would mix a behaviour change into a rename.

For tests, a clean build is the first check that the mapping is complete. Beyond that, I want the passenger order list handler checked with three cases: a record whose card list is empty and which has an idcard (one card built from its own fields), a record with an empty card list and no idcard (left with an empty list), and a record with existing cards (untouched). A null or empty records list should skip the loop. For one request such as `requestTrainServiceCharge`, a test with scheduler overrides should confirm the work runs off the main thread and the consumer is called on the main thread.